Several UI classes set view visibility with bare numbers such as 0 and 8. A reader can only tell what they mean from nearby comments, and some calls have no comment. The code should state the intended visibility directly, using Android's named values, so it reads clearly and stays correct if comments drift.

In RevealAnimationListener.onAnimationEnd, once the fragment is ready and not destroyed, sadCloudImage.setVisibility(0) makes the image appear. A comment explains that 0 is View.VISIBLE. The same pattern of raw 0 and 8, sometimes with explaining comments, appears across the UI code, including the auth listeners, the upsell classes, the tag edit dialog and the search adapters. I'll pass View.VISIBLE, which has the same value, so behaviour doesn't change. The comment then says nothing the code doesn't already say, so I'll drop it.

This class imports only Animation and Timer, so it needs an import of android.view.View. The other affected files need the same check before they compile. Not every literal 0 is a visibility flag, though. In UpsellBannerRunnable, setImage(0) is a different call and must stay as it is. Since the values are identical, no behaviour test is needed. Compiling, plus a quick look that the image still shows after the reveal animation, covers it.